When someone leaves a workout with the system back key, the workout does not stay left. This happens on the countdown screen before the first round and during a round while its timer is ticking. It also happens in the short moment after a round's ring fills and before the next screen appears. The timers keep going, and a few seconds later the app opens the next round, rest or result screen on its own. That pulls the user back into a workout they chose to quit. Once back is pressed on any of these screens, nothing further should open. This should hold for the push-up and abs workouts.

My test base class opens a screen by building it with Robolectric, calling setup, and handing back only the Activity. It throws the controller away. That is enough for tests that tap buttons and read the intent that gets started. It cannot reproduce what the system does after a back press, which is to finish the screen and then pause, stop and destroy it. The bug lives in exactly that path. The screens' countdowns most likely keep posting work after the screen is gone, so the next screen still launches. The fix in the prepare and round activities is probably to drop their pending timer work when they are left. That change lives in the screens themselves, and each one still needs a look.

To test it, I keep the controller. I split `open` into a `start` that returns the set-up controller and a thin `open` that calls `get()` on it, so existing tests stay untouched. A `backKey` helper calls `onBackPressed` and then drives pause, stop and destroy. I use that instead of a bare `finish()` because the user presses back, and the screen's own back handling should be what runs.

The shared scenario covers three moments. The first is the countdown opened from the chosen row. The second is a round that has ticked for about 1.2 seconds. The third is a later round in the gap after its ring is full. For that gap I need a `fill` helper that idles in 50 ms steps until the donut's progress reaches its max. I then press back before the follow-up screen opens. Each workout test lowers its prepare length to 5 seconds and its per-round length to 3, so idling 4 seconds afterwards goes past anything that would still have fired.

The assertion is that the launcher's next started activity is null after all of this. That depends on `tapStart` probably consuming the countdown intent it returns, so nothing stale is left in the queue. I run the scenario on row 0 for push-ups and row 1 for abs, passing each workout's ticking round and a later round class.